The multiroom exit task no longer compiles against the current request and event-bus APIs. It treats IOkHttpRequestCallback as an interface and reads RxBus's singleton as a property. The task should build again and keep its exit behaviour unchanged, so that removing a slave from a group keeps working.

MultiRoomMRM4ProtocolExitTask sends the exit command to the master with reqUtil.get and passes an anonymous IOkHttpRequestCallback. In onSuccess it subscribes to RxBus for SLAVE_RM events to reset the slave's group state. The callback is written as an interface implementation, with no constructor call. The bus is reached through RxBus.instance. Both fail to build, probably because IOkHttpRequestCallback is now a class and RxBus exposes a getInstance() method instead of a Kotlin companion property. MultiRoomJoinTask is being moved to the same `IOkHttpRequestCallback()` form, which fits that reading.

The fix is to call the callback's constructor and use RxBus.getInstance(). The logic stays as it is: the SLAVE_RM filter, the elapsedRealtime timing and the disposable handling. I'll search for other `: IOkHttpRequestCallback {` and `RxBus.instance` uses across the project. I still need to check that the callback class has a no-arg constructor and that onSuccess remains overridable. This is a compile fix, so a build is the main check. A test could also confirm that a SLAVE_RM event still reaches the subscriber once the exit request succeeds.